The app currently fails during startup inside the application's creation step. The lookup that restores a previously stored preference can throw an index error, and nothing catches it, so the whole launch aborts. Startup should survive this: when the value cannot be restored, the app should log the failure and carry on. At the same points, the branding setup and the registration of the process-wide event listener need to match how those pieces are now set up elsewhere in the project, so the app builds and starts cleanly.

On creation, App sets up BrandingPrefs, installs the error handlers, and then reads two keys from the default preferences. Each key name comes from a `decode(...)` call fed an empty `charArrayOf()`. With an empty table the decoder indexes past the end and throws IndexOutOfBoundsException. That happens before ResultRegistry is enabled, UsageTracker tracks, and the EventHolder listener is registered, so none of those steps ever run. I won't try to rebuild the key names. I'll wrap the whole check-and-store block in a try that catches IndexOutOfBoundsException and reports it through `AppLog.logFailure` with a short message, so the stored preference simply isn't restored. I'm catching only that exception type so other failures still surface. I'll add a comment saying why nothing is restored here.

Two other spots need to line up with the rest of the project. `BrandingPrefs.branding` now probably takes the platform code directly instead of a `Branding` wrapper, so I assign `platformCode` as is. The EventHolder listener should observe the lifecycle from androidx's `ProcessLifecycleOwner` in place of `AppLifecycle`. I still need to confirm that `AppLifecycle` has no other callers and that the lifecycle-process dependency is declared. The Joda time-zone imports are probably used elsewhere in this class for time-zone setup, so I'll check that they resolve.

A test should start the application with empty preferences and assert that onCreate completes. It should also check that ResultRegistry ends up enabled and that the EventHolder listener is attached to the process lifecycle.